The spacing decoration for the card grids extends a class with an unclear name and overrides a method named `c`. Nobody can tell what it hooks into. It should be written against the standard RecyclerView item decoration API so readers and tooling can follow it, with the spacing behaviour unchanged.

Right now SpacingItemDecoration extends `l1.S_2` and overrides `c(Rect, View, RecyclerView)`, which calls `rect.set(n, n, n, n)` with the stored `spacing`. That matches what RecyclerView.ItemDecoration's getItemOffsets does, so I will extend RecyclerView.ItemDecoration directly and override getItemOffsets. The four-argument signature takes a RecyclerView.State as well, which the body ignores. The offsets stay the same: equal spacing on every side, so neighbours end up 2×spacing apart, as the class comment says. I am putting @Override on the real framework method so the compiler checks that the match is correct. A method that merely resembles it and is never called would be a silent failure.

The same rename is happening in nearby code, for example the refresh task's invalidateItemDecorations and the results adapter. Wherever this decoration gets added to the grid still needs a look to confirm it passes the new type. A test should check that a decorated item reports offsets of spacing on all four sides.